The view-binding classes for our dialog and fragment layouts each pull a ChildViewFinder helper from a different package: viewutil, views, viewfinder, viewlookup. So one small lookup utility exists in several places, and each copy can behave a little differently or drift over time. We want every binding class, starting with the clear-order dialog binding, to resolve its child views through the standard AndroidX view-binding lookup. The required-view checks and the missing-view error must behave exactly as they do today. The goal is one well-known implementation that is easy to maintain.

FragmentClearOrderBinding's bind() walks seven required ids: dialog_body, dialog_container, guideline, message, negative_button, positive_button and title. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type, and on null breaks out of the missingId block, so the error names the id that was missing. The helper is imported from viewutil. Sibling bindings import a same-named class from views, viewfinder and viewlookup. That scattering is the problem. Which package a binding depends on is an accident, and the copies may not match.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself provides. I'm not consolidating onto one of the existing ChildViewFinder copies, because picking one would still leave a homegrown helper to maintain. The swap only touches the import and the call target. The casts, the id assignments, the null checks and the break-to-label flow stay as they are. One thing to confirm is that the androidx.viewbinding artifact is on the module's classpath. Another is that ViewBindings' generic signature still compiles alongside the explicit casts here. The transfer-money binding already assigns the result without a cast, so generics should work.

This same replacement has to happen in every other binding that imports any ChildViewFinder. Afterwards the old helper classes can probably be removed once nothing references them, but that needs a search first. A test should inflate the clear-order layout and check that all seven fields are non-null. It should also bind a root that lacks one id, for example title, and check that the missing-view error still names that id.